The uploader has two separate pieces of code that save a file's upload record to the server: the public commitUploadRecord and the "save upload record" routine right below it. They build the same request but are kept up by hand, so they can drift apart over time, for example in the record status or in what happens after the request returns. The public commit call should produce exactly the same request and follow-up as the existing save routine. Callers and the method signature must stay as they are.

Today commitUploadRecord checks that both artwork and currentFile are set. It then builds a map with id, archiveId, fileName, filePath (the file hash), uploadTime and status 9, and posts it through addResource on the io scheduler. When the request succeeds, it calls callback.onFileSaved with the current file path and then uploadNext. When it fails, it calls reportUploadError(2). The save routine below it builds the same fields with the same status value. Only commitUploadRecord carries the note that 9 is the normal status that createArtwork and submitArtwork also expect. Keeping two copies of this logic is the whole problem.

I will make commitUploadRecord delegate to saveUploadRecord, and move the status comment there so the explanation is not lost. I am not deleting either method or changing callers. commitUploadRecord is public and takes a fileName argument, and outside code probably relies on that signature. Its body never used fileName, so dropping the body changes nothing for that argument.

Before relying on the save routine, I still need to check that it has the same guard on artwork and currentFile. I also need to check that its subscriber does the same things on success (callback null check, onFileSaved, uploadNext) and on error (reportUploadError(2)). If any of that differs, commit callers would see a behaviour change, and the save routine would need to match first. A test should confirm four things. One commit issues exactly one addResource call with those six fields and status "9". Success triggers onFileSaved and then uploadNext. Failure reports error code 2 and does not advance. With a null artwork or currentFile, no request is made.